The translucent ghost copies of the Primastarch are drawn at the right positions, but their orientation is wrong. They are upside down, sit at the wrong height, and do not face the way the creature's body faces. Each ghost should match the live body's pose, with the same facing, uprightness and vertical placement, so it reads as a true afterimage.

For each ghost copy, the renderer pushes the pose and translates by the difference between the copy's position and the entity's current position. It then calls the model's render with the ghost colour and alpha, and pops. Nothing else is applied. The normal living-entity render path also turns the body by its yaw, flips the model with a negative scale on X and Y, and shifts it down so the model's coordinates line up with the entity's feet. Skipping those steps leaves the ghost inverted and misplaced.

Inside the existing push/pop and after the translation, I'll add those same steps. First, interpolate the body yaw with Mth rotLerp over the previous and current body rotation using partialTick, and rotate about the Y axis by 180 minus that yaw. Then scale by -1, -1, 1 and translate down by 1.501. That needs the Axis import. Because each copy keeps its own push/pop, the transforms still don't build up across copies. The ghosts use the entity's current yaw, not the yaw at the moment each was recorded, which is probably fine. A visual check should confirm the ghosts line up exactly with the body when stationary and turn with it.